The case-tracking map activity no longer builds against the current UI support code. The permission helper it injects has moved to a new type. The static handler it calls for permission requests and location resolution is no longer the entry point. Its binding assignments also fail to resolve as Kotlin property writes. The activity needs to compile and behave as before: request permissions when the location-disabled banner asks, start location resolution when needed, and wire its view models into the map layout. Otherwise the roadside-assistance tracking screen cannot ship.

Right now the activity injects a `PermissionHelper` and routes two event-bus streams from `RsaLocationDisableBannerViewModel` through `ActivityEventHandler`. `requestPermission` gets the activity, the helper and the event. `startResolution` gets the activity and the resolution payload. In `onCreate` it assigns `caseTrackingMapViewModel`, `regionResourcesProvider`, `previewPanelViewModel` and `locationDisableBannerViewModel` on the binding as properties. The shared code has moved on. The permission-request function elsewhere now takes a `PermissionHelper2` and casts the observable it returns. So the injected field here has to become `PermissionHelper2` or the call won't type-check.

For the permission path I'm switching to `ActivityHelper.requestPermission(this, permissionsRequestHelper, it)`, which keeps the same argument shape. For location resolution I call `startResolution(it)` directly on the activity rather than through a static helper. It probably resolves to a member or extension reachable from this class, and I still need to confirm that it exists and takes the same payload type. Keeping the subscriptions inside `compositeDisposable` means disposal behaves as it does now.

For the binding, I'm using the explicit `setX(...)` calls rather than property syntax. The generated binding accessors evidently aren't being resolved as Kotlin properties here, and calling the setters is always valid against a data-binding class. The `this@DrsaEuCaseTrackingActivity` qualifications stay. They matter inside `binding.apply`, because the banner view model and region provider names would otherwise shadow or resolve to the binding's own members. The `setViewCallbackEmitter` wiring stays untouched.

Beyond this file, the Hilt module must provide `PermissionHelper2`. Other callers of `ActivityEventHandler` probably need the same migration. The imports swap accordingly. A test should check a few things. A permission event from the banner view model reaches the helper with the right request code. A resolve-location event triggers resolution exactly once. After `onCreate`, each binding variable holds the activity's view model instances.